The operation dialog's GIF view sizes itself wrongly. An image whose scaled height fits the screen can still be shrunk in width, and one whose scaled height overflows can be left too tall. That happens because the decision looks at the raw pixel height. The image should fit the available height and keep its aspect ratio.

Right now the sizing code in OperationDialogManager works out targetWidth and a targetHeight. The targetHeight is the real screen height minus 155.5dp. It also computes scaledHeight, which is the image height after scaling proportionally to targetWidth. The branch, though, compares the image's raw pixel `height` against targetHeight. That compares an unscaled pixel count with a layout-space limit. A large source image can fit once scaled, yet it still takes the "too tall" path and shrinks in width for no reason. A small source whose scaled height exceeds the screen takes the else path, so scaledHeight overflows the target.

The fix is to compare scaledHeight with targetHeight, since scaledHeight is the height the view would actually get. Both branch bodies are already correct. One recomputes the width from targetHeight keeping the ratio, and the other adopts scaledHeight, so only the condition changes. The adjacent comment, which currently says the branch compares the image's own pixel height, has to be updated to say it compares the scaled height. A test should cover an image whose raw height exceeds targetHeight while its scaled height does not, and it should check that the width stays at targetWidth. The reverse case should also be covered, where the width shrinks and the height equals targetHeight.